Two spots in the podcast episode activity are harder to read than they need to be. The array of resource ids that the class-index lookup walks has a vague, type-only name that says nothing about what it holds. The playback state receiver also casts a parcelable extra that needs no cast. Both should read plainly, and behaviour must not change.

When `classIndex` is -1, the activity builds a one-element int array holding `R.array.activity_000_classes`. It walks each resource id, loads the class-name strings and matches them against names prefixed with the package name. The local is called `intArray`, which only restates its type. Renaming it `classListIds` says that it holds the ids of class-list string arrays, and the loop reads better. The rename touches only the declaration and the labelled `search` loop header. Nothing else in the block refers to it, so the label, `foundIndex` and the matching logic stay as they are.

In the STATE_CHANGED branch, `getParcelableExtra` is assigned to a local of type `AudioItem` with an explicit `(AudioItem)` cast. That single-argument call is generic on the return type, so the target type is inferred and the cast is redundant. Dropping it does not change the runtime check, because the assignment still carries an implicit checked cast. I'm not moving to the newer class-taking overload, since that would depend on the API level. No behaviour changes, so a compile and the existing playback-state handling are enough to confirm it.